The post screen's binding class for the together-activity page exposes three fields whose names do not match the views they hold in the layout. The slot after the image container is called videoContainer, the image slot after the back button is called deleteImageButton, and the first plain View slot is called dividerOne. Code that expects the layout's real names (timeMark, gameIcon, selectTagView) cannot reach those views, or reads the wrong ones. Rename these fields so each one matches the view it binds, and keep every type and position unchanged so nothing gets wired to the wrong widget.

Right now ActivityTogetherActivityPostBinding declares a FrameLayout videoContainer, an ImageView deleteImageButton and a View dividerOne. The protected constructor fills each of them by its position in a long argument list. The layout holds a FrameLayout timeMark in the slot after imageContainer, an ImageView gameIcon after backButton, and a View selectTagView ahead of dividerTwo. Every other field already lines up: rootLayout, titleInput, addVideoButton, the remaining dividers, the stubs and footerView. So the problem is only a naming mismatch on these three slots, and the fix is a rename, not a structural change.

I am keeping the types and the order of the constructor parameters exactly as they are. The constructor matches by position, and the week-CP binding class carries a note for this reason: a parameter of the same type in a different slot still compiles but binds the wrong view. Renaming in place is the only way to keep each view where it is. I also considered renaming the layout ids to match the old field names. I am not doing that, because the layout names describe what the views actually are (a time mark, a game icon, a tag selector), and the old field names do not. For each of the three fields, the declaration, the constructor parameter and the assignment all have to change together so they stay consistent.

One edge case is gameIcon, which now sits next to the existing gameIconView. Both are ImageViews with similar names. They are separate fields in separate positions, but any caller has to pick the right one, and I want to check that nothing expects gameIconView to be the icon in the header row. Anything that still refers to videoContainer, deleteImageButton or dividerOne will stop compiling. That includes the concrete binding that calls this constructor and any activity code. Those call sites need a look, and they probably intend the new meaning anyway. The same kind of rename is being made in the phone-password login, week-CP and index bindings, so I am treating this file as one part of that set.

A test should inflate the layout through this binding and check three things: timeMark is the FrameLayout with the timeMark id, gameIcon is the ImageView with the gameIcon id, and selectTagView is the View with the selectTagView id. It should also check one or two neighbouring fields, such as imageContainer and dividerTwo, to show that the positional wiring did not shift.